Confirming a single funds payment, or several at once, from the funds payment list can crash the app when the user leaves the screen before the server answers. The success toast should still appear, or at least the app should not crash.

In FragListFundsPayment, the two confirmation callbacks call getFundsPayment() and then show a toast. The toast text comes from the fragment's own getString, for funds_payment_confirmed and funds_payments_confirmed. These callbacks probably run asynchronously after a network call. If the fragment has been detached in the meantime, Fragment.getString goes through requireContext and throws IllegalStateException, which crashes the app. The toast is already shown on mActivity, so the cleanest fix is to resolve the string through mActivity.getString as well. The activity reference the fragment already holds keeps working after detach.

Another option is an isAdded() guard around the toast. That would drop the confirmation message the user should see, so I prefer resolving through the activity. The earlier getFundsPayment() call in the same branch may touch fragment state too, and that still needs a look. Any else-branch error strings that use getString probably have the same problem and should be checked. A test should confirm each callback while the fragment is detached and assert that there is no crash and the right toast text appears.